When an order is applied for in the order detail screen, the "action_getorder" broadcast carries only a list position. If the launching list has changed since then, a receiver can update the wrong work's entry. Receivers should update an entry only when it is the same work.

Today OrderDetailActivity sends "action_getorder" before finish(), but only when the "position" extra it was launched with is not -1. The broadcast carries nothing but that position. A receiver trusts the index and appends the uid to whatever row is there. A position check alone catches an index past the end, but not a reordered or refreshed list where the index now points at a different work.

I also add the "wid" extra from the launching intent to the broadcast. The receivers in HeadListAdapter, CollectionListAdapter and AllClassifyListAdapter then compare it with the row's getOid() before they touch it. The "action_headissue" senders and the Head_F receiver get the same treatment. I keep position as the lookup and use wid only as a guard, instead of searching the whole list by wid. That keeps the change small.

One edge case: the launcher may not pass "wid". Then getStringExtra returns null, the equals check fails and nothing is updated. Every caller that starts this activity still needs a look to confirm it supplies "wid". A test should show that a matching position and wid updates the row, and that a mismatched wid leaves the list unchanged.